In NewPackageAdapter, the private helper that formats a cart item's current and original price is called bindViewSub1. That name says nothing about what it does, so readers have to open it to understand the binding code. It should get a descriptive name, with no change in behaviour.

In NewPackageAdapter, the method that sets the size text ends by delegating to bindViewSub1(tvPrice, tvOriginalPrice, info). That helper formats info.getSalePrice() through PriceFormatter.format and builds a spannable text for tvPrice, with size 11 applied from the decimal point onward. It also takes tvOriginalPrice. The name bindViewSub1 is unclear and hides all of this. I am renaming it to bindPrice, because its parameters and body are entirely about the price views. I am leaving the body and the parameter list untouched.

The helper is private, so the only callers should be in this class. I still need to search the file for any other call to bindViewSub1 and update it, or compilation breaks. Nothing outside the class can depend on the old name. No new test is needed because behaviour is identical. Existing rendering of the price and original price, including the decimal-point sizing, should keep working unchanged.